The Smart Lock 02 screens log Firebase Analytics events through a helper that takes the fragment as an explicit first argument, so every call repeats `this` or a qualified `this@...`. The error event is also built with named arguments that differ from screen to screen, which makes these calls awkward to read and hard to keep in step. The hub scan result screen should log its events in the shared, consistent form, with the same events, categories, labels and dimensions as today.

Today this fragment calls `sendFATrackingEvent(this, ...)` from the next button, the search-again button, `back()` and the error path. The error event is built as `SmartLock02FAEvent.Error` with named arguments `errorType`, `errorMessage` and `customDimension`. The guidance screen names the same arguments `action`, `label` and `dimensions`, so the names are not consistent across screens. Since the helper and the event's constructor are changing for every Smart Lock 02 screen, this file has to follow or it will stop compiling.

I'm moving to the form where the fragment is the receiver: `sendFATrackingEvent(event)`. The error event uses the named arguments `actionType`, `label` and `dimension`. I could switch to positional arguments, as some other screens do. But keeping names here makes it clear which value is the category action, which is the message and which is the dimension list, so I keep them and only rename them. Inside the `safeClicks().subscribe` lambdas, `this` still resolves to the fragment because those lambdas have no receiver. So the plain call works there, and no `this@SmartLock02HubScanResultFragment` qualifier is needed, unlike in the dialog and WebView callbacks of other screens. The non-null assertion on `hubDevice?.serialNumber` stays as it is.

The other Smart Lock 02 screens need the same treatment, and probably the helper and the event class with them. A test should check three things: that each button and `back()` still emit the same event, that an error still logs under the `HubRegisterSearchHub` category, and that the error message is the label and the error code is the custom dimension.